BidPriceTable is becoming the per-unit record behind PriceStats, so it has to build and run here. Its two walks over price points, one from highest to lowest price and one from lowest to highest, sort through a helper in app.collections that it should not depend on. They should sort with the Kotlin standard library instead and keep the same order.

BidPriceTable copies the keys of pricePoints into an ArrayList and walks them in sorted order. In the first method it sorts with PriceDescComparator, and in the second with PriceAscComparator. Both sorts go through CollectionUtils.sortedWith from app.collections, which takes the comparator first and the list second. PriceStats now keeps a BidPriceTable per ad unit in place of the old filled and unfilled lists, so this class has to build cleanly. The app.collections helper probably should not stay as a dependency here. CollectionsKt.sortedWith from the Kotlin standard library does the same job: it returns a new sorted list and leaves the source list untouched.

The main thing to get right is the argument order. The Kotlin function takes the list first and the comparator second, which is the reverse of the old call, so I swap them at both sites and change the import. The comparators, the cast to List<Number> and the loop bodies all stay the same. A null pricePoints is still skipped by the existing check, and an empty or one-element key set sorts trivially. A test should pin down that the first method visits prices from highest to lowest and the second from lowest to highest. It should also cover a table whose keys come from EditTextShapeDefaults.roundPrice, so that the containsKey lookups still find each entry.